The shared test helper for the loan flow carries an awkward numbered name, LoanFlowSetup4, and its static-method style forces callers to juggle int arrays, raw JSON calls and checked IOExceptions. Tests read noisily and declare `throws Exception` for no real reason. The helper should become a clean, fluent loan-flow fixture that tests, this connector test included, can use without the clutter.

This test only needs the stub server's base URL: it calls ClientConnector.get against LoanFlowSetup4.API plus "stub/info/okyc" and "stub/nothing". It checks a 200 text/html page that contains "<p>okyc</p>", and a 404 whose decoded body contains "No such endpoint". Nothing else in the test depends on the helper. So once the helper is reworked under the name LoanFlow, with API still exposed as a static base URL, the only change here is the import and the two references. The assertions and the null header maps in the second call stay as they are.

The real work is in the helper and in the other tests. loggedInUser becomes loggedIn and returns an instance. newApplication and submit turn into chained calls such as panForDetails and submitted. call and post hand back JSON without checked exceptions, so the `throws Exception` clauses and the try/catch inside waitFor lambdas can go. I keep startedBy and prefs static so the existing launch code still compiles. Every file that references LoanFlowSetup4 still needs a look. For this test, the existing status, content-type and body assertions are enough to confirm API still points at the stub server.